The input dialog's init code still casts the results of findViewById explicitly, e.g. to EditText and LinearLayout. These casts are redundant with the generic lookup, and the IDE flags them as warnings. The code should read cleanly without them and behave exactly as it does now.

In init, message and content are assigned with explicit casts to EditText and LinearLayout. tvSend, just between them, is already assigned without a cast. That probably means the project's findViewById is the generic, type-inferring form, so the casts add nothing. Dropping them makes the three lookups consistent and clears the redundant-cast warnings. The same cleanup is happening elsewhere, such as the Hawk.get result in the location fragment, which also infers its type.

This is only a source change. The field types still decide what each view is, so if R.id.et_sendmessage or R.id.content pointed at a different widget class, it would still fail at runtime, as it does now. The click listeners on tvSend and content, keyboard hiding and dismissal are untouched. No new test is needed beyond the build compiling and the dialog still opening, sending and closing on an outside tap.